On the onboarding "build your space" screen, the CTA ID recorded in the user response is backwards. When the user has picked options, the default CTA's ID is sent, and when nothing is picked, the selected-state CTA's ID is sent. The recorded response should match what the user actually did.

Right now the code builds a `cta` map and branches on `anySelected(selections)`. When something is selected it stores `onboardingScreen.getCta().getCtaId()`, and when nothing is selected it stores `getSelectedCta().getCtaId()`. That inverts the meaning the comment implies: `getSelectedCta` is probably the CTA configured for the state where options are chosen. So the backend receives the wrong ctaId in both cases. The fix is to swap the two getters so each branch reports the CTA that matches its state. Both branches still call `setUserResponse(cta)`, and the `logNamedEvent` call after the branch stays the same.

I'm keeping the branch structure rather than restructuring it, to keep the change minimal. One thing still needs a look: whether `getSelectedCta()` can be null for some screen configurations. A test should cover two cases. With at least one selection, the response must carry the selected CTA's ID. With no selections, it must carry the default CTA's ID.